The profile screen and its related account views talk to their view models using bare integers: view model type 66, property ids like 280285 and 630011, action codes 0 to 22, and cell types 1 to 14. Nobody can tell what a number means without cross-checking the shared definitions, and a renumbering there would silently break the wiring. Every id the profile screen uses should be referenced through the named definitions the common layer already publishes, with no change to what gets sent, bound or displayed, so the code reads clearly and stays in step with the definitions.

ProfileView currently identifies everything by number. Its viewModelType returns 66. onBindProfile listens on property 280272, onBindUIData on 280285, and onBindSwitchIdentityBtnVisible on 630011. The menu click listener switches on cell types 1 through 12 and calls viewModel.handle with codes such as 3, 4, 13, 6, 7, 8, 10, 17, 16 and 22. onClick sends 12, 1, 14, 20, 21 and 22 depending on the view id, and onViewModelAttached sends 0. The same cell numbers appear again in addItem, where 0 marks a separator and 9 a check-update row, and in the viewId mapping that turns a cell type into an R.id. The ICON_NONE, ICON_NEW and ICON_FREE companion constants are hard-coded as 0, 1 and 2.

The trouble is that these numbers are only meaningful next to the shared definitions. The account resources define names such as Profile_kPhone, Profile_kPhoneClick, Profile_kProfileInit and ProfileVm_kUIData, and ViewModelDefine names kViewModelProfile. Reading handle(17) tells a maintainer nothing, and because the number is written out in two places, a change to the definitions would leave this view quietly out of step. The sibling views need the same treatment: ProfileNickNameView, ProfileUnbindWeChatView, BindWeChatView and MessageCenterEntranceView all hard-code their type, property and action numbers too.

I am going to import each definition by name and use it where the literal was, rather than adding private constants inside ProfileView. A local copy would still be a second source of truth, which is the very problem. Using the shared names directly means the annotation, the when branches and the handle calls all follow the definitions. This depends on the imported values being compile-time constants. @VMProperty needs a constant argument, and ICON_NONE and its siblings are const val, so Profile_kIconNone, ProfileVm_kUIData and the others must be real constants. The build will tell me if any are not.

Some cases need care. Cells 8 and 12 both send the same event, 17, so both map to Profile_kProfileFeedbackClick. Cell 11 and the practice-center button both send 22, which becomes Profile_kPracticeCenterClick in both places. onBindProfile uses property 280272, which is the nickname view's ProfileNickNameVm_kUIData and not a Profile one, so I keep that cross-reference and do not swap it for something that merely sounds closer. The switch-identity visibility property comes from the idl profile WRViewModel, not from the account RProp. A few cell types, namely 9, 11 and 13, have no cell-type definition that I can place with confidence, so those branches keep their literals for now. The check-update branch still sends a named action, Profile_kProfileCheckUpdate. Whether the missing definitions exist still needs a look. The comment that mentions types 0, 13 and 14 still matches, since none of them has a branch in the click listener.

All of this is meant to leave behaviour exactly as it is, so each name has to equal the number it replaces. If it did not, a branch would fire for the wrong row or an action would go to the wrong handler, and nothing would fail to compile. Two names with the same value inside one when would also make a branch unreachable. That is only a compiler warning, so I will check for it.

A test should pin down the mapping. For every cell type, a click should produce the same handle code as before, and addItem plus the viewId mapping should give the same resource cell type and R.id. The bound property ids and viewModelType should match 66, 280272, 280285 and 630011, and the init action sent on attach should still equal 0. A simple assertion that each imported constant equals its former literal would catch any definition that drifts.